Exporting settings today goes straight to the system "create document" screen. The user gets no in-app step where they can see or change the file name, and no way to choose a folder from within the app. We want the export to open our own dialog instead. It should show an editable file name, prefilled as "<app name>_settings_<time>", and a folder field that opens a folder picker. That picker should let the user browse, create a folder, and switch between storages. On OK, the settings should be written as "<name>.json" into the chosen folder. Importing should work as before.

At the moment, ActionHandler's constructor calls activity.filePickerLauncher.launch with a name built from app_name, "_settings_", t1_2.w(activity) and ".json". When the screen gets the created document back, it passes it to onDocumentCreated, and the callback writes the settings into it. The settings test reflects that flow. It registers an output stream on a fake externalstorage content URI, clicks exportHolder, simulates the document pick, and then feeds the captured bytes back in as the import source. The round trip is what proves that send_on_enter and mms_file_size_limit survive.

What's missing is a dialog of our own. I'm reusing the dialog_export_blocked_numbers layout, because it already has the export_file_name input, the export_folder field and a label for it. The folder is held in a FilePickerParams that starts at t1_2.z(activity). The folder field shows DocumentUtils.getDisplayPath, and tapping it opens the picker. The OK button, dispatched through DispatchLambda 7, passes "folder/name.json" to a new onPathChosen method. For internal storage (storage type 0), that method hands the callback Uri.fromFile. Otherwise it creates a document under the granted tree with DocumentsContract.createDocument using "application/json". Failures go to t1_2.c0 rather than crashing. I'm keeping onDocumentCreated so the create-document path still works. I don't want to keep the old launcher call, since that makes the dialog pointless, and writing a raw File everywhere would fail on SD card or OTG storage, which need the document tree.

There are edge cases. An empty folder name in the picker's create dialog should show invalid_name, and the ExportFolderPickerTest covers that. The SD path comes from the "sd_card_path" preference, and the storage chooser has to offer it. The default name no longer ends in ".json" in the text field, because OK appends the extension. So a user who types "my_settings" gets my_settings.json, and I need to make sure we don't end up with a doubled extension.

For the SettingsTest itself, the exportHolder row has to leave the table of rows that fire an intent, because export no longer starts CREATE_DOCUMENT. Instead, the test now checks the labels for export, theme and the date-format row together. It clicks export and asserts that export_folder is shown. It also clicks dateFormatHolder and asserts that the list dialog has 6 entries. The export/import round trip changes so that it types "my_settings", presses the positive button, and then imports Uri.fromFile(new File(t1_2.z(settings), "my_settings.json")). That means no registered output stream is needed any more. The ByteArrayOutputStream import goes, and File takes its place. The failure case needs its own content URI now, notes.json under externalstorage, registered with "not settings", because the earlier variable now points at a real file.

The shared pick helper moves from BlockedKeywordsTest into AppSteps, so the calls here switch to AppSteps.pick. BlockedNumbersTest picks up a small export helper, because the blocked-numbers export now also shows a file-name dialog before its document launcher. The new picker test covers browsing into Backups and seeing 2023, creating 2024, the display path "internal/Backups/2024", the written file, and the storage list once an SD path is set.

The tests should pin down several things. After OK, the file exists at the typed name with a .json suffix. Importing it restores the changed preferences exactly, meaning send_on_enter is true and the limit is 204800. Garbage input still produces importing_failed. And the export row opens a dialog rather than firing an intent.